A method annotated with @LogStopWatch that throws IllegalStateException gets run a second time: the aspect treats the failure as a stopwatch error and calls the method again. Side effects double and the caller gets the second run's result. The method should run exactly once and its exception should reach the caller unchanged. The sample application needs fixtures so tests can check this and related failure paths.

In LogStopWatchAspect, the catch for IllegalStateException wraps both the StopWatch calls and joinPoint.proceed(). When ret is still the sentinel, it logs "StopWatch error" and calls proceed() again. That is meant for a stopwatch failure before proceed, but an IllegalStateException from the business method looks the same. I will track whether proceed is in flight and rethrow in that case. Narrowing the try would leave the stop-after-return case, which the sentinel already handles. While I am in there, the counter lookup becomes computeIfAbsent.

The test needs a way to count calls, so the sample's stopwatch bean gets a failing method. It takes an AtomicInteger, increments it, and throws IllegalStateException. The test should check the exception propagates and the count is exactly one. I am also marking the /assert endpoint with @Log so the error path through the log annotation is covered. I am adding a second executor bean, rejecting, which the tests can probably use to exercise TaskRejectedException handling.